Some rescued families in Krampus's lair get put into globes that are no longer on their shelves. The north opening is cut through the shelves after they are filled, and it destroys globes in its way. Those families can never be freed, so not all twelve get home. Every family should wait in a globe that is still whole, and freeing the last one should finish the story.

Right now, when no families are assigned yet, the pool is copied from d.candidates. Only d.keyGlobe is removed from it, and that removal does nothing before a key globe is chosen. The pool is then sorted by angle around the origin and sliced evenly so families spread round the lair. The candidates were recorded when the shelves were filled. The north opening is cut later and removes whatever globes stand in its path, so some candidate positions no longer hold a globe. A family sliced onto one of those spots is stranded.

I'll filter the pool with a single removeIf. It drops the key globe, plus any position whose block in the lair is no longer KrampusContent.SHELF_GLOBE. I prefer this to pruning d.candidates where the opening is carved. It keeps the check where families are placed, and it holds no matter what else later breaks a shelf. The angle sort and slicing stay unchanged and simply work on the surviving globes. The pool must still hold enough globes for all twelve families. The test should check that familyCount is 12, free every family through to the last one, expect the "All twelve families are home" message, and read 0xFFF as the rescued bitmask.